The Robolectric tests keep re-implementing the same chores around the app. These include starting the content server on the sample content, copying that sample content to a temp folder so a test can change what is served, idling the looper, waiting for background work, and reading toasts. The shop fragment test has its own hand-rolled file-walking copy. The book detail and EPUB reader tests each have their own variants of the same steps. I want these chores done one way, shared by all the tests, so new tests stay short and a fix to a helper reaches every test.

In ShopFragmentTest, openShop starts the server by calling ContentServer.start with SAMPLE_CONTENT and PORT directly. The refresh test copies the sample tree by walking it with Files.walk and calling Files.copy on each path with REPLACE_EXISTING. It then edits channelindex.xml, stops the server and restarts it on the copy. The EPUB reader test already copies the same tree with FileUtils.copyDirectory into a "www" temp directory, and the book detail test starts the server the same way as the shop test. The same operations are written differently in each place, which is the real problem.

I'll put these chores in one shared test-support class in de.seltatec.android. It offers serving the sample content, copying it to a temp folder, idle, waitFor, toast, and opening a book detail from the shop grid. I won't promote the walk-based copy. It depends on Files.walk visiting each directory before its children, so the parent exists before anything is copied into it. FileUtils.copyDirectory already handles directories and the other test uses it, so the helper uses that. The helper returns a File, which matches what ContentServer.start takes. The restart in the refresh test then becomes ContentServer.start(copy, PORT) with no toFile() conversion, and the index is found with new File(copy, "channelindex.xml").

In this file, openShop calls serveSampleContent, and the refresh test uses copySampleContent. Imports that are now unused go away: Path, StandardCopyOption, Stream, and RecyclerView. RecyclerView should be checked, because the grid handling probably lives in the helper now. The file keeps its own waitFor for the moment, since it still imports BooleanSupplier and Duration. Whether it should switch to the shared waitFor is worth a later look. BookDetailActivityTest swaps its private open for openBookDetail and drops its own toast and waitFor imports. EpubReaderFragmentTest takes copySampleContent, downloadBook and pressRead from the helper.

Behaviour has to stay the same. The refresh test must still see the renamed "Wirtschaftsmagazin Januar 2024" and the missing Sonderheft edition after a pull-to-refresh against the restarted server. The six-title wait at startup must still pass. Running the three suites unchanged is the check: if they stay green, the helpers reproduce what each test did inline.